The ads helper has picked up clutter that makes it harder to read and to trust. The install-age check has two identical "day" branches, and the second can never run. Preference reads are wrapped in pointless scope calls. The banner setup computes values it never uses. Names are misleading or misspelled ("is_age", "lunchIntent"). A comment on the referral source promises a result the code does not produce. Callers also have to go through an oddly named companion to reach these functions. Please tidy this up without changing which ad unit ids are chosen or how promos behave.

Most of this is in the companion object, which is named `promo`. Callers reach it as `AdsHelper.promo.getInstallAgeText(...)`, and the interstitial load in `MyActivity` is one of them. `getInstallAgeText` reads the install time from `GameStore.getLongPref` with a default of 0. It starts with the profile unit id, then walks a `when` from the oldest band to the newest: year, month, week, day. The last two branches are the same test against one day and pick the same day ids. The first always wins, so the second is dead. I delete it. The year, month, week and day outcomes stay as they are, and a stored time of 0 still keeps the profile id.

Several reads are written as `AppAnalytics.run { GameStore.getLongPref(...) }` or `getIntPref`. The block never uses `AppAnalytics` as its receiver, so the wrapper adds nothing. I read `GameStore` directly in `getInstallAgeText` and in the `count` field of `BannerListener`. Before I do, I want to confirm that `AppAnalytics` has no member named `GameStore` that the block would resolve to. That is very unlikely, but dropping the scope would then change which call runs. I also rename `is_age` to `installTime`, because the value is a timestamp and not an age, and the comparisons read more clearly with that name.

In the banner setup, `adLang` and `locale` are computed and never used. `adLang` is another scoped install-time read with a `currentTimeMillis` default, and `locale` uses the deprecated `configuration.locale`. Neither feeds the listener or the request, so I remove both. A pref read is a lookup with no effect worth keeping.

In the promo row's click handler, `finalPkgName` is only a copy of `pkgName` made for capture. Kotlin lambdas can capture it directly. I still need to check that `pkgName` is not reassigned between building the row and the click. If it were a `var` changed later, capturing it directly would change which package opens. It is probably fixed by then, but I will check before folding the alias in. `lunchIntent` becomes `launchIntent`. The null check, which falls back to the store link, and both `logContentEvent` calls stay unchanged.

The comment in `buildReferralStr` says the prefix strip gives "game_math_simple". The literal is "com.mitario.game.math.simple", which does not start with "com.logan19gp.". The regex therefore removes nothing, and the dot replacement gives "com_mitario_game_math_simple". I could change the code to match the old comment, but that would change the utm_source sent in referrals, and this task is not meant to change behaviour. So I correct the comment to say what actually happens and leave the string alone.

Removing the companion's name breaks every `AdsHelper.promo.` reference. I update the call in `MyActivity` to `AdsHelper.getInstallAgeText` and search the project for any other `.promo.` uses. Java callers matter most, because they would now need `AdsHelper.Companion`. Tests should pin down the id `getInstallAgeText` returns for an install time of 0 and for times just past one day, one week, 30 days and 365 days, each with `isBnr` true and false. A test should also confirm that the promo click still opens the store URL for the right package when no launch intent exists.